The share-panel factories and the share click listener use parameter and field names that do not match what the values are. One string is called a "dislike list" in the factories but a "description" in the listener. Another is called "link" even though the listener builds its own, different share link at click time. Helper names like callback1 and callback2 say nothing about their roles. This makes the code hard to read and easy to misuse. The values should carry one clear, consistent name through every factory and the listener, with no change in behaviour.

Every static factory in ShareGroupView takes a String named dislikeDitoList and a String named link. createShareGroup, createListGroup, createInfoGroup, createDefaultGroup, createExtendedGroup and createFullGroup all forward both to a private builder, and the builders pass them on to ShareClickListener, while createSingleShare passes them to ShareClickListener directly. Inside the listener the same two values become description and url. Their only visible use is the poster branch of the click handler, where target == 0 and VideoNavigator.openPosterShare receives url and then description. Nothing in this path treats the first string as a list or as dislike data. The name "dislikeDitoList" is unclear, and it probably comes from the dislikeReasonCallBacks parameter next to it.

The name "link" is the more confusing one. In the click handler a local variable called link is assembled with UrlUtils.setQueryParam, adding "to" and "wid", and that local is what gets copied to the clipboard. The value the factories call "link" never goes there. It only reaches the poster share. A reader following "link" from a factory would end up at the wrong variable. In createSingleShare, callback1 is really the share click listener and callback2 is the delegate handed to setDelegate, so those names hide the roles too.

I'll pick one pair of names and use it everywhere: label for the former description/dislike string and refer for the former url/link string. They go on the factory parameters, the builder parameters, the listener's fields, both of its public constructors and its copy constructor. In createSingleShare I'll rename callback1 to shareClickListener, matching what the builders already call it, and callback2 to delegate. I'll do the same for createShareGroup and createListGroup. I'm not wrapping the two strings in a small value type. That would touch every caller for no behavioural gain, while a rename keeps every signature's arity and order intact.

The real risk is ordering. Both values are Strings, and so is title next to them, so the compiler won't catch a swap. I need to keep label in the slot description held and refer in the slot url held. In the listener that means constructor parameters stay title, label, refer, and the poster call passes refer then label, the same positions url and description had. The copy constructor must copy label and refer from the source listener just as it copied description and url. The empty-string title passed by every builder stays as it is.

Outside this file, callers pass these arguments by position, so they should compile unchanged. I still want to search for anything that reads the old field names by reflection or serialization, or any subclass touching description or url directly. The doc comment on the rewiring of DelegatingClickListener instances still describes the behaviour and refers to callbacks and callback, which keep their names, so it stays.

A test should pin down that the refactor is purely cosmetic. Build a listener through createSingleShare and through one of the list-based factories with distinct marker strings. Trigger the poster target and assert that openPosterShare gets the second marker as its third argument and the first marker as its fourth, as before. Copying a listener should keep both values in their slots. The clipboard path should still copy the locally built link carrying "to" and "wid", not the refer value.